The expert (algorithm) pages have no way to load their header info from the server. A header needs to be fetchable by expert type, expert name, a name's single-match list, or an article column. The expert list is also refetched every time, when it should stay cached until explicitly refreshed.

The Retrofit interface currently ends with getPayHistory and has no call for the server's algorithm/header/ endpoint. So screens that show an expert's header have nothing to request it with. I am adding a GET that takes a single String query parameter "type" and returns an Observable of a new header entity. The parameter is a plain string because the server accepts several kinds of value: an expert type, an expert name (a ticket's author), that name with " (单)" appended for its single-match list, or one of the expert's article columns. An unknown value comes back as a 404. Callers must treat that as an error and not assume a body. I'll document that on the method.

For caching I'm nesting an RxCache provider interface in the API interface, next to the expert-list call it wraps (probably getExpertList). RxCache wants a method that takes the source Observable and an EvictProvider. That fits "kept until evicted" better than an ad-hoc in-memory field. Other pieces are still needed: the header entity class, the RxCache setup that builds this provider, and callers that pass evict on refresh. The List and Expert imports need a look. Tests should check that the type value reaches the query unchanged, that a 404 surfaces as an error, and that the cache returns stored data unless evict is true.